The ads manager is hard to read and maintain. Its tracking-data polling and tracking-URL request chains call the reactive library through one-letter type and method names like `h.a`, `.a`, `.b` and `.c`. What each step does is unclear, and the same letter stands for different steps. The file also reaches the ads scheduler and the "is an ad playing" check in a style that no longer matches the rest of the player code. The wanted outcome is the same behaviour, written with the library's normal operator names and the shared helpers' current form, so reviewers can follow the ad polling and request flow.

Right now the polling block builds a periodic source with `h.a(0L, TRACKING_DATA_POLLING_INTERVAL, TimeUnit.SECONDS, scheduler)` and attaches a callback with `.c`. The request chain on `transport.doGet(trackingUrl)` runs `.a(scheduler)`, `.b` (logs the response), `.c` (logs the failure), `.c` again (parses with `jsonParser.parseJson`), `.a(Consumer { ... })` (logs the URL) and `.a({ trackingData -> ... })`. Only the lambdas show what each step means. `.c` means both "on error" and "map", and `.a` means three different things. So I map each call from its lambda: `Flowable.interval(...).subscribe`, then `observeOn`, `doOnSuccess`, `doOnError`, `map`, `doOnSubscribe`, `subscribe`. The import becomes `io.reactivex.Flowable`. The beacon dispatcher gets the same treatment, and there `.c/.d/.e` become `doOnDispose/doOnTerminate/doFinally`.

I keep the operator order exactly as it is. `doOnSubscribe` after `map` still fires when the subscription is made, so the debug log keeps its timing. A failure thrown inside `parseJson` still travels through `map` to the error consumer of `subscribe`. The try/catch inside the interval callback stays, so a throw from `requestAds` still cannot end the polling. `doOnSuccess` implies `doGet` returns a single-value type, which is probably the case but worth a quick check. I leave the existing disposable keys 1 and 2 alone.

Next to this, the scheduler default changes from `PlayerSchedulers.getAds()` to the property `PlayerSchedulers.ads`. Every other caller of `getManifest()`/`getAnalytics()` has to move the same way: the manifest trackers, both program boundary trackers, `AepLiveAdTrackingImpl` and `BionicPlayer`. The private-looking `isAdPlaying(adPod, ad, event.eventType)` becomes `adPod.isAdPlaying(ad, event.eventType)`. I still need to confirm that the receiver version has the same logic. For tests, a TestScheduler should show that polling fires right away and then on every interval. On success the response log should run before parsing, and `handleTrackingData` should get the parsed data. A transport error should log the failure and reach the error handler.